The string and array helpers still live in CommonUtils, and the form context's element lookup is still reached through getElement. Callers should use the consolidated StringUtil helpers and the context's findElement lookup, so that every editor and panel resolves defaults through the same API.

Right now IconPropertyEditor builds its qualified icon label and its array of candidate context elements with CommonUtils helpers. When the form panel has no element, it falls back to FormGlobals.getContext().getElement(null). Other classes such as NewFormPanel2, FormDesignerPanel, LayoutsDialog and ApplyTemplateAction are moving to StringUtil and to the context's findElement. Leaving this editor on the old names would make it the odd one out. It probably stops compiling once the old entry points go.

The fix here is a rename, not a change in behaviour. qualifiedLabel keeps the same arguments, split at the last slash. concatArrays still puts the default context first, then its descendants. The null fallback calls findElement(null) in place of getElement(null). A name with no slash still returns a plain TextBuilder. A test should check three things: the label for a slashed name, the order of the context array, and that findElement(null) returns a usable element when the panel has none.